In AiReportInfo, the catch block that handles a failed read of behaviorCollectorVersion names its exception e2. The name is unclear and does not match the usual naming in the codebase. Name it plainly so the handler reads cleanly. The logged message and all other behaviour must stay exactly the same.

AiReportInfo reads behaviorCollectorVersion from the statisticsInfo JSON and stores it under "HookVer" in mValueMap. If parsing fails, it catches a JSONException named e2 and logs "get behavior version error: " with the message. The suffix 2 hints at an outer exception variable, but nothing in this scope seems to need it. This is part of a wider naming cleanup: the scan observer and plugin interfaces are also swapping placeholder parameter names like str, z and i for meaningful ones such as packageName and isReplace.

I'll rename e2 to e in both the catch clause and the log call. Before doing that I need to check that no enclosing try or lambda in this method already declares an e, because Java rejects a catch parameter that shadows a local. The log text, the HookVer entry and the key_hash logic stay untouched. No test is really needed beyond compiling. If someone wants one, it should confirm that malformed statisticsInfo still logs and leaves HookVer unset.